The CoinEntry serializer is built on serialization types imported from odd packages (ab, db, gb, and app.serialization.collections), and it writes the amount element through an opaque call, t(1, value.amount, serialDescriptor). It should use the standard kotlinx.serialization encoder and decoder types and their documented element-writing API, like the other model serializers. That keeps the model readable, consistent across the codebase, and compilable against the real library.

Right now CoinEntry pulls UnknownFieldException, CompositeDecoder, CompositeEncoder and the Int, String and GeneratedSerializer/PluginGeneratedSerialDescriptor helpers from unclear packages. It writes the Int element with t(1, value.amount, serialDescriptor), which puts the descriptor last and has an unclear name. The neighbouring models are being moved to the kotlinx.serialization imports and to encodeIntElement(descriptor, index, value). For consistency, I point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and I replace the t call with encodeIntElement(serialDescriptor, 1, value.amount). The index and value stay the same.

I leave the q0 import from app.serialization.collections and j0_2 alone for now, because I'm not sure what they map to. Unlike ChildQuota, every element here is written unconditionally, so there are no shouldEncodeElementDefault calls to fix. The decoder side of this file probably uses the same odd method names and still needs a look. A round-trip test should serialize a CoinEntry and check that id, amount, kind, title and createdAt all come back unchanged, with amount at index 1.